The VIP levels dialog fails when the member's progress values are not whole numbers or are missing. For example, a bet so far of "12000.50" or a missing deposit so far makes the dialog break instead of showing what is left to reach the next level. It should treat a missing current value as zero and accept decimal amounts. The remaining amount should still appear grouped, like "37,999".

The row-filling helper in VipLevelAdapter hides the row when the target is empty or "0". Otherwise it calls toLong() on both nowValue and nextValue. A current bet with cents, such as "12000.50", or an empty current deposit, then throws NumberFormatException, and the whole levels dialog fails. The fix is to parse the current value with toBigDecimalOrNull() and fall back to BigDecimal.ZERO, and to parse the target with toBigDecimal(). I'll use BigDecimal rather than toDouble so the subtraction stays exact. I'll pass the difference to formatCurrency with toPlainString() so it never comes out in exponent form. The ",###" pattern is probably what drops the fraction and gives "37,999". That is still worth checking in formatCurrency, along with how it handles a string with a decimal part.

The target stays strict. A non-numeric nextValue that isn't empty or "0" still throws, which I'm keeping in scope. A target written as "0.00" would not be hidden, and the comparison would show finish. The comment needs updating to describe the new parsing rules.

A test should load a level with nowBet "12000.50", nextBet "50000", a null nowDeposit and nextDeposit "300". It should check that the bet row shows "37,999" and the deposit row shows "300". The progress bar should land at 12, but that comes from code outside this helper.